The P2 test for the punch screen only covers the entry punch: it checks that the entry goes to the server with the untrusted-clock flow and shows up in the list. It says nothing about what happens next. We want the same test to also punch the meal start and confirm that, once that record is back in the list, the meal-end and return buttons become enabled. The test should also stay reliable: a screen's background query must not open the database while the test teardown is closing it.

Today the punch helper `bater` clicks the button, confirms the alert, and waits until the server has `n` punches for 1001 and the screen lists `n` records. That is enough for a single punch. It is not enough to chain a second one. After the list refreshes, the screen probably re-evaluates which buttons are enabled on its own schedule, so the next click could land before the state settles. I'll add a third condition to the wait: the button just pressed must be disabled. That is a direct sign the screen has digested the new record. It is better than sleeping or polling the list alone.

With that in place, I can extend the test, renamed to `entradaEInicioDeRefeicaoVaoAoServidorEVoltamNaLista`. It keeps the existing entry assertions: type "E", imei "imei-teste", and the latitude. Then it calls `bater(tela, R.id.btnRegInicioRefeicao, 2)` and waits until both `btnRegFimRefeicao` and `btnRegRetorno` are enabled. The Javadoc changes to describe both punches.

Chaining more screen activity raises the chance of a race at teardown. Screens likely run background Room queries, and if the first query to touch the database is the one that opens it, that open can overlap with `fechar()` closing it. In setup, right after `MaxlineDatabase.getInstanceSync`, I'll force the open with `db.getOpenHelper().getWritableDatabase()`, with a short comment explaining why. That way the open happens deterministically on the test thread.

The stronger wait in `bater` affects every caller. For any button that stays enabled after its own punch, the wait would time out, so those callers still need a look. The new assertions pin down the rule that a meal start enables both the meal-end and return buttons.